The item click callbacks on the gallery, image-dance and video-to-anime adapters have misleading parameter names. A `MyGallery` or model object is called `textView` or `text`, and a prompt or URL string is called `text`. Implementers misread what they receive. The names should say what each argument actually is.

In this fragment, the `onItemClick` override from `MyGalleryAdapter.ItemClickCallBack` takes `(position, prompt, text: MyGallery)` and forwards the gallery object as `text` into a "use_prompt" `MyEvent`. The interface declares the pair as `text: String, textView: MyGallery`. Some implementers invent their own names: `SelectMyArtworksActivity` uses `imageView` for the gallery, and the play callbacks in `ImageDanceAdapter` and `Video2AnimeAdapter` call the URL `text` and the model `textView`. Nothing is broken at runtime. The names just lie, so readers think a view is being passed.

I'll rename to `prompt`/`gallery` on the gallery callback and `url`/`model` on the play callbacks. I'll do it in the interfaces and in every override, so IDE hints and implementations agree. Signatures, event names and arguments passed stay the same, so behavior shouldn't change. Only the callback parameter names change. `onMyItemClick`'s `text: MyGallery` is left for now. There's nothing new to test beyond the existing build and the click flows still working.